The titled list-picker binding is still typed against the old user-state item and category-state listener. The search result screen can't bind its "other" result items or its fragment to it, and it can't inflate the cell layout through the binding. It should take the search result item and fragment as its model and listener, so the search list can use it like the other cell bindings.

ListPickerBinding currently declares setItem(UserViewModel.UserState) and setListener(CategoryState), and stores them in mItem and mListener. The concrete ListViewTextBinding already writes this.item and this.listener and reads a title from the item, so the base has to expose fields under those names. I'm retyping the abstract setters and fields to SearchResultOtherViewItem and SearchResultFragment. The subclass then overrides them with matching signatures and calls getTitle() in place of reading a title field. Its dirty-flag logic stays as it is: 0x5 covers both the item-changed and full-rebind bits, a null item writes null text, and setting the listener alone triggers no refresh.

Each sibling binding (DayItemBinding, AvatarBinding, FlexLayoutBinding and others) is getting a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with its own layout. I'm adding the same here with view_search_result_system_cell_item so the adapter can create every cell the same way. Callers of the old mItem and mListener names still need a look. A test should check that inflate returns this binding type and that setting an item fills titleView from getTitle().